LoadingStateView's retry listener gets its back-reference through a special case in the general constructor: it checks whether the passed click listener is a RetryClickListener and then writes its owner field. That hidden coupling should go away. The listener should be tied to its view when it is created, so the general constructor treats every listener alike.

Right now the GetData constructor delegates with a fresh RetryClickListener whose owner is null. The main constructor installs it on retryButton, then uses instanceof to notice it is a RetryClickListener and sets its owner field to this. So a general path knows about one private listener type, and owner is a mutable field that is briefly null. The delegation happens before this can be passed, which is probably why it was done this way.

I'll delegate with a null listener, cast to View.OnClickListener to pick the right overload. After delegation returns, I'll set getData and then attach a new RetryClickListener(this) to retryButton. That lets owner be final and set through the listener's constructor, and the instanceof block can go. Setting a null listener first should be harmless, since it is replaced right away. A test should check that tapping retry on a view built with GetData calls back into getData, and that a caller-supplied listener still fires unchanged.